The performance-metrics repository no longer builds against the reorganised metrics packages: the client service and visit entity now live elsewhere, the appointment model exposes its "has metrics" flag by a readable name, and the error factory has a new call shape. Separately, a default cached fetch is currently treated the same as a plain cache read. Please bring the repository in line so the metrics screens load again.

Right now the repository imports api.ClientService and entity.VisitMetricsEntity, while the service is now in fitmetrix and the entity in metrics, where the interactors, the cache and the mappers already expect it. When paging appointments it keeps only the ones where `it.i()` is true. That accessor name is unclear, and the mapper already reads `hasMetrics` from AppointmentWithMetrics, so I filter on `hasMetrics ?: false`, which still drops null. Both failure paths call `ApiErrorFactory.create(code, errorBody)`. The factory now offers `generateException`, which takes the error body first and then the code, so I swap the call and its argument order in both places.

The source `when` currently matches `FetchSource.CachedSource` by equality. The interactors now pass `CachedDefaultSource` when caching is wanted and `RemoteSource` otherwise, never null. I match CachedSource by type and add a guard that excludes CachedDefaultSource, so a default request is not answered from the cache alone and can be handled by another branch. I still need to check how FetchSource is declared and which branch picks up the default case. Guard conditions in `when` also need a Kotlin version that supports them, so the compiler settings need a look. Tests should cover three things: filtering keeps only true `hasMetrics` and drops false or null, a failed response throws what the factory builds, and each FetchSource reaches the intended path, with CachedDefaultSource in particular not returning only cached data.